The operate test classes each carry their own private copy of the same helper that turns int values into a byte array. Consolidate them so there is one shared definition. Frame-building stays consistent across tests, and a fix to it lands everywhere at once.

Right now MiniCheckupOperateTest declares a private static bytes(int...) that casts each int to a byte. Its frame helper builds on it by padding to 20 bytes with Arrays.copyOf. The same bytes body is repeated verbatim in CameraOperateTest, ZT163AlwaysOffScreenOptTest, AIFunctionOptTest, ManualDetectDataParserTest, LightDataManagerTest, NetworkConfigOperateTest and HrvOriginReaderTest. I'll move it into a package-private final test utility class in com.evmero.protocol.operate with a private constructor. Each test then takes it in with a static import, so the call sites stay exactly as they are.

I'm leaving frame, join, concat and packet in their own classes. frame is duplicated too, but some tests pad and others concatenate or build domain packets, so I'm keeping this step narrow. The casting behaviour must not change: values above 127, like 0xFF, still wrap to negative bytes. The existing assertions should keep passing unchanged, and that is enough to pin this down. No new test is needed.